Writing into a shared folder over the web file API goes wrong in a few ways. A new folder whose name contains a dot, such as "new folder.d", is created without the part after the dot. Uploading or copying over an existing, longer file can leave the old file's tail behind. Moving a file onto a same-named one does not reliably replace it. Names should be kept whole, and overwritten files should hold exactly the new content.

In SafDocument.createDocument the display name loses its last dot-suffix when that dot is inside the name, because for files the provider adds the extension from the MIME type. Folders take that same path, so "new folder.d" turns into "new folder". I'll skip the stripping when the MIME type is MIME_TYPE_DIR. The ".hidden" and "name." rules for files stay as they are. Overwriting is the other problem. DirectoryListing's upload stream and copyTo both call openOutputStream(uri) with no mode. On some providers that probably opens without truncating, so a shorter upload over a longer file keeps old trailing bytes. Opening with "wt" fixes both places.

In moveTo, a same-named destination file is deleted first and then moveDocument runs. If the move then fails, the destination is already gone. I'd rather copy over the existing file, which the truncating copy now handles, and delete the source only once the copy succeeds. A same-named folder still blocks the move. Also, moveDocument returns a new URI, and the node should adopt it as renameTo already does, or later calls on the node use a stale URI. The test should check that "sub/new folder.d" exists as a directory. It should then overwrite "sub/c.txt", which holds the longer "content of a b.txt", with a shorter "line" upload and compare the bytes exactly, so any leftover tail fails.